When a request comes back with an error status other than 503 or 429 and the server sends no response body, the transport crashes with a NullPointerException. It should return an empty string as the response, so callers can handle the error normally.

When getInputStream throws an IOException, the catch block turns 503 and 429 into a TransportException. For any other status it is meant to return the error body as the response. It probably does this by assigning the connection's error stream to in. HttpURLConnection's getErrorStream returns null when the server sent no body. The read loop then calls in.read(buff) on a null reference and fails with a NullPointerException, not the "error body" the comment promises.

I want the smallest fix that keeps the current flow, so I make the read loop skip when in is null. The buffer then stays empty and the response comes out as "". I could swap in an empty ByteArrayInputStream inside the catch instead, but guarding the loop also covers any other path that leaves in null. I still need to check whether in is closed later without a null check, and I will update the comment to mention the empty case. A test should mock a connection that returns, say, 404 with a null error stream and expect "". It should also confirm that 503 and 429 still throw.